Several UI tests check what happens when the user acts while a background request is still in flight: cancelling an export being sent, editing an article or discount form that is still loading, closing a promo dialog before the refusal arrives. Each test repeats the same fragile code to hold and release background tasks. I want one shared way to write "do X, then Y while X's work is pending", so these tests stay short, consistent and correct.

In `cancelWhileSending`, I note the mail count, then install a `ShadowPausedAsyncTask.overrideExecutor` that appends every submitted runnable to a local list. I open the dialog through `Ui.click`, press validate and then cancel, and call `Ui.settle`. A finally block clears the override, and the held runnables are then pushed onto `AsyncTask.SERIAL_EXECUTOR`. After that I wait for one more mail and check that the fragment with the tag is gone. CatalogueTest and SellingTest copy the same hold, act and release sequence, each a little differently: neither has a finally, and SellingTest settles twice. That copying is where mistakes creep in, so I move the pattern into `Ui` as a helper that takes a trigger and an action to run while the trigger's tasks are held.

The helper has to keep the finally semantics, so a failed assertion inside the held window cannot leave the executor overridden for later tests. I only need to hold the tasks started by validate. So opening the dialog can happen before the held window, and the cancel click is the "meanwhile" action. After the release, the existing `Ui.waitFor` on the mail count and the final settle still pin the behaviour: the mail goes out even though the export was cancelled, and its late answer finds no dialog. The `AsyncTask` and `ShadowPausedAsyncTask` imports then become unused here.